The Cloud Run client's files each write the log tag "CloudRunClient" as a literal, even though a tag constant already exists in a small file of its own, and the investigate call hard-codes its endpoint path. If the tag or the path changes, every copy must change with it. The tag and path should each come from one shared definition, with no change in behaviour.

Today the `investigateCloudRun` extension builds its URL as `$baseUrl/api/investigate`. Both of its `Log.w` calls pass the literal "CloudRunClient". The class file does the same in its Slack status, channels and sync handlers. The small file that holds `TAG = "CloudRunClient"` declares it `private`, so no other file can use it. That is why the literal keeps getting copied. I plan to widen `TAG` to `internal`, update that file's header comment to match, and use `TAG` in every call. That keeps it module-scoped rather than public. For the URL, the class already refers to its other endpoints through constants such as `SLACK_STATUS_PATH`. I'll build the investigate URL from `CloudRunInvestigatorClient.INVESTIGATE_PATH` the same way. I still need to check that this constant holds exactly "/api/investigate".

The warning messages still spell out "POST /api/investigate", and I'm leaving that text as it is. While in the class I'll also inline the redundant local `id` in the channel parsing. Nothing observable should change. A test should confirm that the request still goes to `$baseUrl/api/investigate`, that non-2xx and exception paths still return a failed `Result` logged under the "CloudRunClient" tag, and that `CancellationException` is still rethrown.